The bridge callbacks in DispatchingCallback and the code around it are typed as a local JsCallback interface, and it is invoked under three different method names: send, sendMessage and call. Each site should instead use the jsbridge library's own callback type, com.github.lzyzsd.jsbridge.CallBackFunction, so that replies sent back to the web page go through one consistent, library-defined entry point.

Right now DispatchingCallback casts the callback half of a j39 pair to JsCallback and calls send on it. In case 13 the callback sits in field a and gets String.valueOf of field b. In case 16 it sits in field b and gets field a as a String. The apply side builds those pairs: case 12 stores the callback first with a Boolean, and the default branch stores the string first and the callback second. Meanwhile BridgeMessageSender implements JsCallback through sendMessage, DispatchFunction calls call, and KeyedValue stores a JsCallback. So one callback concept is invoked under three names. I'll switch every cast and field to CallBackFunction and call onCallBack, which BridgeMessageSender now implements.

I want the fully qualified name rather than an import, so it matches the sibling files. Field order in j39 has to stay exactly as it is, because the two apply branches put the callback in opposite positions. Case 13 should still convert the Boolean with String.valueOf. Any remaining JsCallback users elsewhere probably need the same treatment, and that still needs a check. A test should push a Boolean pair and a String pair through apply and then through accept, and confirm that onCallBack receives "true"/"false" and the original string.